Call signalling between peers does not work. When a voice or video call custom message arrives with a cancel, timeout, refuse or end status, nothing happens: no call event reaches the open call screens, so they never react to the other side hanging up or declining. "Come" and "answer" messages are not removed from the conversation either. Separately, when sending an IM message fails, the screen that asked for it is never told, so it cannot react to the error. Incoming call statuses should be recognised and acted on, and send failures should reach the caller.

In `Msglogic`, the voice and video branches each decode the payload into a `ChatSysBean` and then check `chatSysBean.getStatus().equals(...)` against `EventDto.Call_Come`, `Call_Answer`, `Call_Cancel` and the rest. In `EventDto` these are `public static int` fields: `Call_Come` is 150 and `Call_Answer` is 151. Because the check uses `equals` and not `==`, the status is probably a String. If so, comparing it with a boxed int is always false, and no branch ever runs. That fits the symptom: no `message.remove()` for come or answer, and no `EventDto` posted for cancel, out, refuse or end.

The root of the problem is that one set of constants does two jobs. `EventDto.Call_*` are the codes that subscribers match on when an event is posted. The status value that arrives in the message is a different kind of value. `MiChatApplication` already supplies the other call-related values used here, such as `VIDEO`, so I compare the incoming status against `MiChatApplication.Call_*`. I keep `EventDto.Call_*` for `dto.setCode(...)`. That way subscribers see the same codes they already expect, and only the recognition side changes. I also update the `EventDto` comment so it says these are the codes events are posted under, not the values statuses are compared to. Before relying on this, I still need to confirm that `MiChatApplication` declares each of the seven `Call_*` names, with values matching what the peer sends.

An alternative is to convert the status to an int and compare it with the `EventDto` codes. I reject that. It assumes the wire values are the same numbers and would need parsing, with its own failure cases. Keeping wire values and event codes apart is the clearer fix. The branch structure stays the same. Come and answer still remove the message. Cancel, out, refuse and end still post a `EventDto` carrying the message and the bean. SysEnd still does nothing. The video branch keeps its different setter order, which has no effect on the result.

The second gap is `isCode(context, message, code, desc, onImMsgClick)`, which has an empty body, so send errors are dropped. I forward them to `onImMsgClick.onError(message, code, desc)`, passing the arguments through unchanged. I guard against a null listener, because some callers may pass none. Before compiling I need to check that `onError` with that signature is declared on `OnImMsgClick` and implemented by each activity that implements the interface, such as `VoiceActivity` and the speed video and voice screens.

Other files have to change alongside this. Several activities call `ChatUilt.setMsgCustom` with `MiChatApplication.HEART` third and `"CallNotification"` fifth. Those call sites swap the two arguments, probably so they match the parameter order of `setMsgCustom`; I want to re-read its signature to be sure. The girl speed video and voice screens also gain fuller cleanup in `exitRoom` and on destroy: they cancel their timers and leave the TRTC room. Those screens get a real SDKAppID as well, but that change is separate from this file.

A test should build a voice custom message and a video custom message whose status equals each `MiChatApplication.Call_*` value. It should then assert three things: come and answer call `remove()`; cancel, out, refuse and end each post exactly one `EventDto` whose code is the matching `EventDto.Call_*`, with the same message and a bean carrying that status; and SysEnd posts nothing. For `isCode`, a recording listener should receive `onError` with the same message, code and description, and a call with a null listener should not throw.